The repositories that turn raw network results into ApiResult objects are hard to read and maintain. They depend on a converter type whose name doesn't say what it does, and they call methods and null checks through opaque one-letter names like c and b. The converter type, its method, the Rx mapping step and the parameter checks should read plainly and the same way in every repository, without changing what any request returns.

Today DistrictsRepository holds a ResultConverter, and getDistricts chains `.c(...)` on the Single from districtsApi.getDistricts(cityId), passing each Result to `getApiResult`. The constructor checks districtsApi with checkParameterIsNotNull but checks the converter with `Intrinsics.b`. Nothing is wrong at runtime. The problem is readability: the field is named apiResultConverter while its type is ResultConverter, and `c` hides that this step is an Rx map. I'm standardising on ApiResultConverter with a `convert` method, writing `.map(...)`, and using checkParameterIsNotNull for both constructor arguments.

This is a rename, so it has to be done across the codebase at once. ProfileRepository, CourseRepository and TokenStore also take the converter through their constructors, and the injection wiring and any other callers of getApiResult still need a look. I'm keeping the per-call anonymous Function instead of adding a shared helper, to keep the edit mechanical. Null-check messages and behaviour should stay identical. A test should confirm that getDistricts emits exactly what the converter returns for a given Result, and that a null converter fails with the "apiResultConverter" message.